The default keys for opening the RPG inventory and the gear screen are written as bare integers (82 and 71). Nobody can tell from the code which keys they are. The defaults should say which keys they are, so the bindings are easy to read and to change later.

ModKeybindings registers two bindings through KeyBindingHelper: key.extrainventory.open_rpg_inventory and key.extrainventory.open_gear. Each is built on class_304 with class_3675.class_307.field_1668 as the input type and class_304.class_11900.field_62559 as the category. The default key codes are the literals 82 and 71. These are GLFW key codes, 82 for R and 71 for G, but a reader has to look that up. The plan is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_G.

Behaviour does not change, because the constants resolve to the same integers. I considered adding a comment next to each number, but a named constant documents the key and cannot drift from the value. I also considered a private constant in this class, but it would only copy what LWJGL already names. The binding names, the input type and the category argument stay the same. Nothing else needs updating. A test could check that the registered defaults still map to R and G.